The education pulse animation misbehaves: the tightly coupled pulse pair, meant to start 700 ms after the separate pulses finish, does not play as a distinct second round. Both pulse phases should play fully and independently so the education highlight looks as intended.

Right now the same two animators, pulseAnimation1 and pulseAnimation2, go into both separatePulseAnimations and tightlyCoupledPulseAnimations via playTogether. An Animator instance is not meant to belong to two AnimatorSets at once. Its timing and listeners are shared, so the second set's start delay and sequencing likely interfere with the first set's, and the second pulse round does not run as its own phase. I could try sequencing one set of animators and replaying them, or cloning them. The simplest fix is to give the tightly coupled set its own fresh animators built with getPulseAnimation(drawable, "firstPulseSize", maxSize) and the "secondPulseSize" counterpart.

This probably matches how pulseAnimation1 and pulseAnimation2 were built, but I still need to check that those two use exactly these property names and maxSize so both phases animate the same properties. The 700 ms start delay on the coupled set stays as it is. A test should check that the two sets hold distinct animator instances and that the whole sequence runs both pulse phases in order.